Reports from NetReporter always go to one fixed production address written into the upload call, so local runs and tests cannot aim uploads at a server on the same machine. I want the upload destination to be changeable, with the production endpoint still the default.

NetReporter builds its JSON report inside the upload loop and passes a literal production URL to HttpUtils.post. Because that URL is inlined at the call site, nothing outside can redirect it. A test that wants to exercise the failure path, such as a failed upload keeping the file until the third failure, has no way to point the request at a local port that refuses connections. I'll lift the URL into a public static uploadUrl field that defaults to the same production string and is read at each post. I'm choosing this over a constructor parameter or a config setting because NetReporter is built with new NetReporter() and has no config plumbing for this. A mutable static is the smallest seam, and default behaviour stays identical.

Tests assign the field in @Before. It is global state, so probably each test should set it explicitly rather than rely on leftovers from another test. A test should pin down that, with uploadUrl pointing at a closed local port, processNetFiles keeps the saved report after two failed attempts and drops it on the third. It should also check that more than 200 saved reports are trimmed to the newest 200.